The multi-level feature list adapter no longer compiles against the current parameter-model and selection APIs. Its local type declarations and generic calls do not match what those APIs return, and the same kind of type drift shows up in several other editors and models. I want the adapter to build cleanly again with no change in behaviour. Reference parameters should still show their namespace display names. Selecting or highlighting an array or query-list item should still gather the selections for each of its queries. Until this is fixed the app cannot be built.

In the row-naming path, the adapter finds the display name for a reference parameter (part studio, image or JSON; the second table branch is never reached). It calls `model.<BTMParameterReferencePartStudio>getMessageObject()` with an explicit type argument, then calls `getNamespace()` on the result. In the two highlighting paths, it loops over the queries of a `BTQueryListParameterModel`. For each query it stores `getSelectionsForQuery(query)` in a local typed `Set<BTSelection>`, then calls `addAll` on an accumulating `selections` collection.

Both forms probably fail because the declared types no longer line up. `getMessageObject()` probably is not a generic method, so an explicit type argument cannot be supplied and the result has to be narrowed another way. `getSelectionsForQuery` probably returns a `List<BTSelection>`, so assigning it to a `Set` does not type-check. The neighbouring files point the same way. `BTSelectionManager.getSelections()` now goes into a `List`, and a query-list model's `getSelections()` goes into a `Set`, so I should check each declaration against the real signature and not assume one collection type everywhere.

For the message objects I will cast to the concrete message type, for example `(BTMParameterReferenceImage) model.getMessageObject()`, before calling `getNamespace()`. The other option is to make the model class generic over its message type. That would ripple through every model and subclass, which is far more than a compile fix needs. Each cast sits behind an `instanceof` check on the matching model class, so it only assumes that each reference model wraps its own message type. If that ever fails, the cast throws `ClassCastException`; I should confirm the pairing holds.

For the selections I will change the local declaration to `List<BTSelection>` rather than wrapping the result in a new `Set`. The local is only passed to `addAll`, which takes any `Collection`, so whatever `selections` is keeps its own semantics. If it is a set, duplicates still collapse. If it is a list, the order of `getSelectionsForQuery` is kept.

The existing cast to `BTQueryListParameterModel` in the first loop stays as it is, along with the comment warning about `ClassCastException`. The file probably also refers to `BTArrayParameterModel` by its simple name without importing it, so I will add that import and then check whether it is actually used.

The other files need matching declaration fixes as well: the `setQueries` calls, the `updateQueryDataFromQueries` lists, `EnterpriseInfoResponse`, and the wildcard-typed parameter lists. A test, or at least a manual check, should pin down three things. The build succeeds. A reference parameter row still shows its namespace display name. Selecting an array item, or an item with an active query, still highlights the union of selections across all of its queries.